Across the multi-column list box, its text field editor, its labels and its test, keys, modifiers and label styles are written as bare numbers such as 9, 10, 27, 1, 2, 4 and 21. Readers have to decode what each number means. I want them expressed through the named AWT and Label3D constants, with behaviour left exactly as it is today, so the code is readable and easier to check.

Today the test posts KEY_PRESS events with the raw codes 9 and 10 to commit the cell editor, and it loops over 10 and 27 to check that Enter and Escape reselect the edited row. mclTextField switches on the same raw numbers. MultiColumnListBox compares modifiers against 1 and 2 and builds labels with styles 4 and 21. The values are right, but nothing ties them to the keys they stand for. I replace them with Event.TAB, Event.ENTER, Event.ESCAPE, Event.SHIFT_MASK and Event.CTRL_MASK. For the labels I use Label3D.GRID_LABEL and Label3D.RIGHT + Label3D.OUT. That needs an import of Label3D in MultiColumnListBox, and I rename mclLabel3D's constructor parameter from align to style because it carries a style.

I leave the negative event ids (-9, -10, -27) as numbers. They are this component's own protocol between the text field and mclImageListBox, and the existing comment already explains them. The constants must equal the old literals. For the keys and masks I expect that matches AWT, but it still needs a check. I also need to confirm that GRID_LABEL is 4 and that RIGHT + OUT is 21. The tests stay the same apart from naming. They should keep pinning down that Tab commits the edit and moves the selection to the next column, that Enter commits and hides the field, and that Enter and Escape both leave only the edited row selected.